Opening the offline sales-order detail screen for an order number that has no header row crashes the app instead of showing "Tidak Ada Data" and letting the user go back. Every later check of the order's sent status, and probably the back key too, assumes the header was found. The screen should open, show the no-data message, allow no sending, adding or editing, and return to the route submenu on back. While there, the cursors and tables this screen opens should be closed once used so they no longer leak.

When the activity loads, it queries seldb.getDataByNoso with the order number. If the cursor is empty, the only thing set is ErrorCode = "Tidak Ada Data". varStatus is never assigned, and neither are txtCustCode and txtCustName, which are looked up only in the branch that fills the views from the row. The rest of onCreate then calls varStatus.equals("true") and varStatus.equals("queue") to set up the buttons. onCreateOptionsMenu and the click handlers for edit, add and list items also call varStatus.equals("false"). With varStatus null, the first of these throws before the user sees anything.

The fix that needs the least change is to reverse each comparison to the form "false".equals(varStatus), "true".equals(varStatus) and "queue".equals(varStatus). A null status then matches none of them. The button setup falls through and leaves the layout's state. The menu skips inflating Add. The edit, add and item taps do nothing, or show the already-sent toast. That is the right behaviour for an order with no data, since no branch can edit what is not there. I could give varStatus a default such as "false", but that would wrongly allow editing of an order that does not exist. Guarding each call site with an explicit null check is possible too, but the reversed equals reads the same and covers all call sites the same way.

The back key is the second half. The empty branch never looks up the customer labels, and the back handler probably reads txtCustCode and txtCustName to build the bundle for the submenu, so it would fail on a null. I'll find lblCustCode and lblCustName in the empty branch as well. They keep their layout text, which is enough for navigating back. I should also confirm that nothing else on this path reads a field that only the found-row branch sets.

The resource cleanup is separate, but it belongs with this work. The warehouse lookup cursor cgdg is never closed before gdgdb.close(). After queue.insert in the send path, the cursor and the queue table stay open. I'll close them right there, but I still need to check that nothing later in that try block uses queue or c. In the post-building code, c2 probably comes from seld2b, yet the call after c2.close() closes seldb. That leaves seld2b open and probably closes seldb a second time, so it should close seld2b. The list loader near the end also leaves its cursor c open. The same cleanup is going into the add and edit screens and the daily report, and the add screen also stops showing its error toast twice.

For edge cases: if several rows share the order number, the last row still wins, and I am not changing that. A status that is neither "true", "false" nor "queue" keeps the same fall-through it has today. Only the null case is new, and it now behaves like an unknown status.

The test should start the activity with a username and an order number that has no header, such as "C0001 GONE". It should check that the latest toast reads "Tidak Ada Data", call onBackPressed, and assert through the shadow that the next started activity is submenuroute. This pins down both the crash on load and the crash on back. The existing test for a sent order, which expects the disabled send button and the "Data Sudah Dikirim, Tidak Bisa Diedit Lagi!" toast, should still pass with the reversed comparisons.